The main activity has accumulated small pieces of dead or redundant code that linters and IDE inspections flag. These include a list that is allocated and never used, a value read from the playback bundle and then ignored, temporaries that are returned on the very next line, and declarations split from their first assignment. This noise hides real warnings and makes the class harder to read. The cleanup must not change behaviour.

In MainActivity I see four spots that do nothing useful. In loadData an ArrayList named songModels is created and never touched, and the parsed array goes through an intermediate tasksList before being added to datas. In the method that handles the service bundle, mProgressStatus is read from KEY_LOADING but never used afterwards. Its name also looks like a field, which is misleading. In getStartIntent the intent is built into a local and returned on the next line. In loadInterstitialAds adId is declared and then assigned on a separate line. I'll remove the dead variables and inline the trivial temporaries. Control flow, the try/catch around the Gson parse, and the values passed to InterstitialAd stay as they are.

One thing to check is that dropping the KEY_LOADING read has no side effect. Bundle.getInt with a default is a pure lookup, so removing it is fine. The same sweep applies in the service and player classes: the double switch on action_code, redundant casts, and unused locals. Each of those needs its own check that behaviour stays the same. After inlining tasksList, the List import may become unused, and I need to check that. There is no new behaviour to test. A build plus a quick run confirming that songs still load and playback updates still arrive is enough.